After a memory clean, the big percentage counter ends on a nonsense negative value. For example, 25 becomes -26. It should instead count up to the share of memory that is free once the selected apps' memory is released. The ad panel must still appear when the count finishes.

Today the clean path sets the finish flag in SharedPrefs and then calls animateRiseThenShowAd on mTvMemory with ~memoryPercent. That is the bitwise complement, so the counter animates toward a negative number, which is meaningless to the user. The animation's end listener is what shows the ad panel, so I keep that call and the 1500 duration, and change only the target value. The number the user expects after a boost is the free share once the ticked apps are killed. That is (freeMemory + selectedSize) * 100 / totalMemory, cast to int. I multiply by 100 before dividing so the result is not truncated to zero.

The variable types matter. If these are longs, the multiply is safe. totalMemory must be non-zero, which it probably already is by this point. The test should pin the concrete value. With 1024 free, 45 selected and 4096 total, tv_memory must read "26". The test should also check that the ad row still renders after the animation ends.